The on-screen game controller scales its button images with a hard-coded 160 dpi baseline, written as a bare magic number in more than one place. The baseline should come from Android's own default-density constant, so the scaling reads clearly and stays consistent across the controller code.

In ControlButton the scale factor is computed as densityDpi divided by a literal 160.0f, where densityDpi comes from the owner view's DisplayMetrics. GameControllerView has the same assumption: it sets BitmapFactory.Options.inDensity to a literal 160 before decoding. The two numbers only agree by convention. If one of them is edited alone, the button sizes computed in ControlButton drift away from the size the bitmaps are decoded at.

I'll replace both literals with DisplayMetrics.DENSITY_DEFAULT, which is Android's 160 dpi baseline. The behavior doesn't change. In ControlButton the dividend is already a float, so dividing by the int constant still gives float division, and the 0.75 scale at 120 dpi keeps its fraction. Both files need the android.util.DisplayMetrics import. Other files probably use the same literal and still need a look. A test should pin that the scale is 1.0 at 160 dpi and 1.5 at 240 dpi, matching the decoded bitmap, for example a 100x40 image at 240 dpi coming out as 150x60.